In the task runnable's HTTP auth request path, the outgoing message to the receiving side is built with a generic array helper from an external arrays library. The local buffer also has an awkward name, pigeon_output. I want this code to use a project-local way to turn the argument array into a message list, with clearer naming, and to keep the positional order and behavior exactly the same.

Right now the branch builds a five-slot array in a fixed order: the WebViewInstance, the WebView, the HttpAuthHandler, the host string and the realm string. It then passes ArrayUtils.asList of that array to send on a channel created with the registrar's codec. The comment says the receiver reads the list by position, so the order is part of the contract and must not move. The need is to stop depending on the external ArrayUtils here. I'll import toMessageList from app.util and rename the buffer to args so the code reads plainly.

I keep the fixed-size nullable array and the same index assignments rather than building a listOf directly. That keeps the change small and keeps the slot order obvious. The helper has to keep what asList gave: the same elements, in the same order, in a list the codec can encode. I still need to check whether it returns a fixed-size view or a copy, in case anything downstream cares. A test should confirm the message holds exactly these five values in positions 0 to 4 and that the reply still reaches ResultCallback through ReplyForwarder.